The parent notification listener constructs ParentNotificationItem with argument names, id and isLegacy, that no longer match the item's properties, key and isLegacyRoot. The call needs to match the current constructor so the module compiles. Inbox entries should still carry the notification key and a flag marking items that come from the legacy root source.

When a child notification arrives, the listener builds a ParentNotificationItem and hands it to viewModel.addNotificationToInbox. It passes the Firebase key as id and sets isLegacy when sourceTag equals "legacyRoot". The item's properties are probably now named key and isLegacyRoot, so named arguments against the old names will not resolve. I am renaming only the arguments. The values stay as they are: notifKey is still the key, and the legacy flag is still true only for the "legacyRoot" source. The comment above the call already states that rule.

SchoolViewModel is changing alongside this, with helpers pulled out and members such as notificationPrefs and loadSchoolsByIds made internal. I still need to search for other places that construct or read ParentNotificationItem.id or isLegacy, for example inbox deduplication or read-state handling, and update them too. A test should check that an item from "legacyRoot" gets isLegacyRoot true, that items from other sources get false, and that key equals the snapshot key.